The video view holders still call the old setter-style accessors on the shared toro player view holder (such as setUri). They need to use its current property-style accessors so the module builds again, without changing how binding and playback behave.

In ItemDetailVideoPostViewHolder, both the shared-post branch and the plain video branch load the thumbnail into ivThumbVideoPost, call setUri(Uri.parse(...)) and then record videoPath. The base player view holder probably now exposes the source as a Kotlin property, uri. Kotlin does not let explicit setUri calls resolve against a Kotlin-declared property the way it does for Java getter and setter pairs, so these calls break. Assigning through uri = Uri.parse(...) is the fix. Keeping a setUri shim on the base would only preserve the inconsistency.

The order stays the same: the thumbnail loads first, then the uri, then videoPath. The comment about Uri.parse not accepting null still applies to video?.video. The other holders need the same treatment for helper and isMute, and the CallBackData argument names also need a look. A test should bind both the shared and plain video paths and check that uri equals the parsed video string.